When a user signs in through the login screen, no session expiry is scheduled. A user who registers gets a session that ends with the expiry broadcast to SessionExpireReceiver, so a registered user is eventually sent out. A user who simply logs in stays in indefinitely. A successful login should start the same session as a registration: the expiry broadcast every 45 minutes, waking the device, replacing any earlier session alarm. The two ways into the app should behave the same, and stale sessions should not linger for users who came in by logging in.

Today, in the login success branch of LoginActivity, the response is handled by storing the preferences, including the mail (the typed user name) and the profile picture URL, and then calling moveToHomeActivity. Nothing schedules a session alarm. The receiver test's comment says the registration path schedules one in AddPhoneNumberFragment.startSession, as a broadcast PendingIntent to SessionExpireReceiver with request code 0 and no flags. So the login path simply lacks that step, and that is the whole cause.

I'll give LoginActivity its own startSession and call it just before moveToHomeActivity. It gets the AlarmManager and builds the broadcast PendingIntent with the same request code 0 and flags 0 and the same target class. It then sets a repeating RTC_WAKEUP alarm 45 minutes from now, with an interval of INTERVAL_HALF_HOUR plus INTERVAL_FIFTEEN_MINUTES. I could pull a shared helper out of the registration fragment, but that means touching the registration flow in this same step. Whether that fragment's timing matches this exactly still needs a look before anything is shared. Keeping the same request code, intent and flags matters because Android then treats it as the same PendingIntent. A second login, or a login after registering, replaces the existing alarm instead of stacking a second one. The alarm is set only on a successful response, so failed logins and the no-internet branch schedule nothing.

For tests, LoginActivityTest should peek the next scheduled alarm after a login. It should assert that the alarm exists, is RTC_WAKEUP, has a 45-minute interval, and targets SessionExpireReceiver. SessionExpireReceiverTest should stop building the PendingIntent by hand. Instead it should fire the operation of the alarm that the login actually scheduled, so the test exercises the real wiring.